The order-info popup, where a customer picks specifications and taste remarks for a dish, has price and cart logic that is hard to read. Parameters are called `c` and `o`, and the selected specification is held in a variable called `spanSpecs`, which does not describe what it holds. Anyone maintaining the price calculation or the cart-building code has to stop and work out what each name means. I want these names replaced with clear, descriptive ones throughout the popup. Prices, cart contents and labels must behave exactly as they do now.

Several methods in this popup work with sets of selected positions. `onChangeRemark` receives a `Set<Integer>` named `c`. It walks those positions into `model.getTasteList()` and adds each taste's price to `money`. It then adds the price of every selected specification from `flSpecifications.getSelectedList()`. `onChangeSpecs` also takes a set named `c`. For each position it assigns the spec's price to `money`, then goes on to consult `flRemarks.getSelectedList()`. The flow adapter's `getView` takes the item as `Object o` and sets the label text from either a `SpecsListBean` or a `TasteListBean`. The cart-building code in the click handler and the later price method both hold the looked-up spec in a local called `spanSpecs`.

None of this is broken. The names just don't say what they hold. `c` is really the set of selected positions, `o` is the item being rendered, and `spanSpecs` is simply the selected specs entry; the "span" prefix is unclear and misleading. So I'll call the parameters `selectPosSet`, the adapter argument `item`, and the spec locals `specs`. I want one consistent name for the same concept everywhere it appears, so someone reading the cart code and the price code sees the same word.

I'm keeping this to a rename only. Other things in the code could be tidied. The deeply nested `PointListModel.MenuListBean.ClassMenuListBean.ClassMenuBean...` type names could use imports. The duplicated spec-price loops could be pulled into a helper. The cart code reads `model.getSpecsList().get(integer)` a second time instead of reusing the local. Each of those changes structure, though, and I want this change to be trivially reviewable as behaviour-neutral. While reading, I also see that `onChangeSpecs` and the later price method assign `money = specs.getPrice()`, while `onChangeRemark` accumulates with `+=`. That difference deserves its own look. Folding it into a rename would hide a behavioural change inside what reviewers expect to be cosmetic, so I'm leaving the statements exactly as they are apart from the variable name.

I need to avoid shadowing or collisions. I should check that the class has no field called `specs`, `item` or `selectPosSet` that a method body might have been reaching implicitly. A new local with one of those names would silently change which value is read. Both `onChange...` methods are private and only their parameter names change, so callers are unaffected. Renaming the parameter of the overridden `getView` does not affect the override, because Java matches overrides on signature, not parameter names. I also have to make sure every use inside each body is renamed, especially both the `instanceof` check and the casts in `getView`. Otherwise the code won't compile, or worse, it would pick up some outer name.

Nothing outside this file should need to change, since every renamed identifier is a parameter or a method-local variable. I'll search the file once more for any leftover `spanSpecs` or single-letter `c`/`o` uses in these methods.

For verification, the compiler does most of the work. Beyond that, a test of the popup's pricing should cover several cases: one spec with no tastes, several tastes with a spec, and tastes with no spec. It should assert that the displayed `tvMoney` text and the `ShoppingCart` fields set from the selected spec (specs id and specs name) are identical before and after the rename. The label text produced by `getView` for both spec and taste items should also be unchanged.